When a player assassinates an enemy on any floor other than the ground floor, the movement message sent to the other players always reports floor 0. Peers then apply the kill on the wrong floor. The kill should be broadcast with the floor the player is actually on.

Today `assassinate(enemy)` in `MovementWebSocketSingleCollector` sends a `WebSocketMovementRequest` immediately, outside the buffer. It carries a single action with `Int.MAX_VALUE` damage against the enemy's id and the shared sequence number. The floor is hardcoded to 0, as the doc comment admits. Ordinary buffered moves already carry the right floor, because a test expects floor 1 after the player walks upstairs. Only the assassination path is out of step. The collector does not know the floor itself. `MovementWebSocketCollector` probably tracks it as `floorIndex`, so I will add a `floor` parameter and have `playerAssassinate` pass `floorIndex`, instead of trying to work out the floor inside the single collector.

I also need to update the doc comment, and I should check that no other callers of `assassinate` still need the new argument. The test should walk the player to floor 1 and set an enemy's hp on the current floor to 0. It should then have the pal send a move that names that enemy. Finally it should take the resulting movement message with `takeDamage == Int.MAX_VALUE` and assert that its floor is 1.